When a player takes a ship to Yavin 4 from the galaxy, the blue X-wing and the blue and red covered BTL-B Y-wings are not recognised as the ship being ridden. Only the other supported ships are carried through properly. All of these ships should be handled the same way.

Separately, if reading the destination data fails, the error is printed but the vehicle's travel flag is still set as though the trip happened. That leaves the ship in a wrong state. A failed read should leave everything untouched.

The other galaxy teleport procedures share these flaws and need the same fixes.

The procedure works out what the player is riding with a chain of instanceof checks on entity.m_20202_(). Each match sets a numeric rider code and stores the vehicle in Rider. Codes 4, 6 and 7 all test LeashFenceKnotEntity, a vanilla leash knot rather than any ship. The first of those checks can only ever fire for a knot. The second and third can never fire at all, because the earlier identical test catches anything that would match them.

The codes are ordered X-wing variants, then BTL-B variants, then Y-wing uncovered variants. So the intended slots are clear: 4 is XwingblueEntity, 6 is BtlbywingcovblueEntity and 7 is BtlbywingcovredEntity. I'll point those three branches at the real classes, add their imports and drop the leash knot import, which nothing else in this file needs. The ordering and the other codes stay as they are. The part of the procedure that reads the code afterwards should then work for these ships without edits there, but I want to confirm it has handling for 4, 6 and 7.

The second problem is in the catch for IOException. Today it prints the stack trace and falls through to the "Apply True to vehicle class" section, so the flag gets set even though no teleport ran. I could move that section inside the try, or track success in a local boolean. Returning from the catch is simpler: it keeps the existing layout, and nothing needs to run after a failed read. I'll also rewrite the comment so it states that no flag is set after a failure. Only IOException is caught, so other exceptions still propagate exactly as before.

The Geonosis, Tatooine, Mustafar and Earth galaxy procedures have the same three leash-knot branches. Geonosis also has the same fall-through after its catch. They need matching edits, and I should probably check whether any further teleport procedures copy this pattern.

A test should mount a player on each of the three ships and check that the right code is chosen and the vehicle is moved. A second test should force the file read to fail and check that no vehicle flag is set.